The keypad data-binding class does not compile. It collects its views in a local array before calling the superclass constructor, which Java does not allow. It also refers to a binding component type, a view-mapping helper, a resource-id holder and overridden methods whose names are unclear and do not match the androidx data binding library it is meant to extend. I want this binding, and its sibling bindings, to build against the standard `ViewDataBinding` contract and the app's `R.id` resources. Key-to-view wiring and rebind behaviour must stay exactly as they are today.

Right now `KeypadBinding` declares a constructor taking `x3.e_2` and a root `View`. It fills an `Object[]` by calling `x3.j_2.j` with 13 slots and the static `sViewsWithIds` table, and only then calls `super(...)`. Because a statement comes before `super`, the class cannot compile. Beyond that, its overrides are named `b`, `e`, `g` and `k`, and it calls `m()`. None of these names line up with anything I can tie to androidx's `ViewDataBinding`. The id constants also come from an `R.ResourceIds` holder rather than the generated `R.id`. The sibling bindings (`PinKeypadBinding`, `ShareFragmentBinding`, `ToolbarBinding`) share the same shape, so I'll fix them the same way.

The Java rule means the view array has to exist as an argument expression to the constructor call, not as a local. I'll make the public constructor delegate with `this(bindingComponent, root, mapBindings(bindingComponent, root, 13, null, sViewsWithIds))` to a private constructor that takes the array and does the `super` call with the casts inline. This is the pattern data binding itself uses. `mapBindings` is a static helper on `ViewDataBinding`, so calling it in the `this(...)` argument list is allowed.

The alternative of inlining `mapBindings` once per cast argument inside `super(...)` would walk the view tree repeatedly and could hand back different arrays. That is wasteful, and the delegating constructor avoids it cleanly.

Alongside that, I'll rename the methods to their real meanings:
- `b` becomes `executeBindings`.
- `e` becomes `hasPendingBindings`.
- `g` becomes `invalidateAll`.
- `k` becomes `onFieldChange`.
- `m` becomes `requestRebind`.
- The component type becomes `DataBindingComponent`, with its import.
- The id lookups become `R.id`.

The behaviour inside each method stays as it is:
- `executeBindings` zeroes `mDirtyFlags`.
- `hasPendingBindings` reports whether it is non-zero.
- `invalidateAll` sets it to `0x1L` and requests a rebind.
- `onFieldChange` returns false.

The part most worth protecting is the slot mapping, because it is easy to break. Slots follow the layout's column order, not digit order. So `key0` is slot 8, `key9` is slot 11, `key_back` is 12 and `key_logout` is 4. The super call receives them in key0-to-key9 order (8, 1, 5, 9, 2, 6, 10, 3, 7, 11), then back and logout. I'll keep the `sViewsWithIds` entries and the argument order unchanged, and keep clearing the tag on the root `ConstraintLayout` at slot 0. Setting the root's `R.id.dataBinding` tag to `this` and calling `invalidateAll()` at the end of construction also stays.

I still need to check that `KeypadBaseBinding`'s constructor accepts a `DataBindingComponent` and that its abstract methods carry the standard names. Otherwise the `@Override` annotations will fail. The same check applies to the base classes of the other bindings.

A test should inflate the keypad layout, build the binding, and assert that each digit field holds the view whose id is the matching `key` id. It should also check that back and logout map to `key_back` and `key_logout`. Right after construction `hasPendingBindings()` should be true, and after `executeBindings()` it should be false. The root view's `dataBinding` tag should point at the binding instance.